The operator file message repository no longer fits the chat storage layer it runs on. It depends on an older database entry point and DAO implementation. It uses old column names on the operator file entity (userId and requestId). It also assumes download progress is a raw number. As a result, it cannot look up or store operator file attachments against the current schema and the objects the DI container provides. I want the repository to work with the current database abstraction, entity fields and progress model. Lookups must still be scoped to the current user's guid, and a missing file must still return null.

Right now the repository takes a ChatDatabase and gets its DAO by calling attachmentListener(). To get at the Room database, it casts that DAO to ChatAttachmentListenerImpl and reads its db. It then builds a RoomSQLiteQuery with two placeholders, matching both the user guid and the file id. It runs the query through CoroutinesRoom.execute with no transaction and a cancellation signal, using FindOperatorFileCallable. When writing, it fills the entity's userId and requestId and passes n.progress through unchanged. When reading, it rebuilds progress with DownloadProgress.fromRaw.

The storage side has moved on. The container now hands out a ChatDatabaseDelegate, which exposes the DAO as the chatAttachmentListener property. The DAO implementations now expose their Room database through ChatDaoHolder as database. The entity calls its fields userKey and id. The domain progress is a wrapper: I store its value and rebuild it with LoadProgress.normalize. I could instead add a dedicated query method to the DAO. I'd rather keep the hand-built two-key query and switch it to the shared FileMessageQueryCallable. That keeps the per-user scoping in one place. That callable probably returns a wider type, so I cast the result to OperatorFileMessageEntity?.

Edge cases. If no row matches, the result is still null and findFile still returns null rather than throwing. The cast would fail loudly if the callable ever produced a different row type, which I'd rather see than get silent garbage. The placeholder count stays at 2, matching both keys, so other users' rows stay excluded. The cancellation signal and the non-transactional execution stay as they are. Progress has to survive a round trip: writing value and reading it back through normalize should give back the same progress for in-range values. Out-of-range stored values are probably clamped, which I should confirm.

The DI factory that builds this repository also has to fetch ChatDatabaseDelegate from the container instead of ChatDatabase. Tests should cover several things. A stored operator file should read back with the same id, dialog, attachment fields, sendAt and progress. A row saved under another user's guid must not be returned. A missing id must give null.